On the result tab screen, tapping play when the file cannot be opened does nothing visible. The error only goes to the log, and some kinds of failure are not caught at all. The user should see a short error message instead. The screen should also not break when the tab index falls outside the list of items.

Right now the play button's click listener calls FileOpen.openFile and catches only IOException, which it prints and otherwise ignores. So a failure the user can fix is silent. Any other exception from opening the file, such as a runtime exception from starting an external viewer, is not handled at all. I'll widen the catch to Exception, keep printStackTrace, and show a short Toast with R.string.file_error. That string resource probably needs to be added or checked. Once nothing catches IOException, its import goes away, and Toast gets imported.

Separately, onCreateView assigns item only when index is within 0 and items.size(). Otherwise it carries on and dereferences item for Glide. For an out-of-range index I'll return the inflated view early, so the fragment shows an empty layout rather than failing. A test should check that an invalid index yields a view without an exception, and that an open failure shows the toast rather than crashing.